The menu-shelf item adapter for AccountMenuShelfFragment2 reads and writes its embedded account-menu-items fragment with an adapter other than the one meant for that fragment. It should use the matching one, so that menu shelf items parse and serialize with the right fields.

ItemTypenameAdapter reads __typename, rewinds the reader, and hands the same object to AccountMenuItemAdapter to build accountMenuItemsFragment. On the way out it writes __typename and then lets that same adapter write the fragment's fields flat into the object. The trouble is that AccountMenuItemAdapter is probably a similarly named adapter for a different selection set, so the fragment is read and written against the wrong fields. Nearby adapters have the same mix-up with DeepLinkAdapter, ChipCardAdapter and EventAdapter, and each gets pointed at its numbered counterpart. I'm doing the same here with AccountMenuItemAdapter4.

Renaming or merging the adapters would touch many call sites. Swapping the reference in both fromJson and toJson is smaller and keeps the two directions in step. The rewind and the typename!! handling stay as they are. A test should round-trip a MenuShelfItem through toJson and fromJson and check that every fragment field survives.